Changing the password on the edit profile screen sends only the new password, even though the user is asked for their current one. A password change must name the current password, so the request should carry what the user typed as their current password alongside the new one.

When the password section is saved, the screen builds a UserInfoEditRequest with only password set from editNewPassword. The screen already has an editCurrentPassword field, but its value never reaches the request, so the current password the user enters is not sent. The fix starts with the request model, which needs an optional oldPassword field defaulting to null. That keeps every other section's request unchanged. Then the PASSWORD branch passes editCurrentPassword.trimmedText into that field.

I trim the current password the same way as the new one so the two are handled alike. Whether trimming a password is right at all probably deserves a look, but it matches the existing behaviour. Whatever serializes this request to the API probably also needs to map oldPassword to the field name the server expects. A test should check that saving the password section produces a request with both the new and the current password filled in, and that the other sections leave oldPassword null.